The dialog that asks before clearing the cache is named `ConfirmDialog2`. The name says nothing about its purpose and suggests a second generic confirm dialog. Anyone reading the settings code has to open the class to learn what it does. It should carry a name that states its job.

`ConfirmDialog2` is the Dialog whose doc comment says it asks before clearing the cache and passes the answer to `ConfirmDialogListener`. `SettingsActivity.showClearCacheDialog` creates it. `SettingsConfirmListener` keeps a reference to it in its `dialog` field and gets it through its constructor. I am renaming the class to `ClearCacheDialog` and moving its file to match. A subclass or a wrapper would leave the vague name in place, so neither helps. Behaviour does not change: same superclass, same constructor signature, same listener interface.

Every reference has to follow the new name: the import, the field type and the constructor parameter type in `SettingsConfirmListener`, and the import and instantiation in `SettingsActivity`. The parameter name `confirmdialog2` can stay for now. I still need to search the project for any other uses of `ConfirmDialog2`, such as layouts or other activities. A successful build is the main check. A simple test that opening the clear-cache dialog from settings still shows it and still fires the listener would cover the rest.